The synchronous engine for the two-step exchange tries to send the second request's body over the same HttpsURLConnection the first request used. By then that connection has already returned its response, so the second request can't be sent correctly. The second step should go out as its own request to its own URL, with its own headers, so the exchange can finish.

Right now the second step reuses `connection` from the first call and writes the gzipped body for `secondRequest.buildRequestData(response_authentication)` straight into `connection.getOutputStream()`, then reads `getResponseCode()`. An HttpURLConnection is single-use. After the first response code has been read, its output stream can't carry a new request. On top of that, the second request's URL, headers and method are never applied. The class comment also claims the exchange runs "over one HttpsURLConnection", which is exactly the wrong assumption.

My fix is to reassign `connection` to a fresh connection opened on `secondRequest.loadUrl().getValue()`. I'll configure it the way the first one is probably set up: input and output enabled, caches off, connect and read timeouts of 45000, no redirect following, and POST. I'll clear `headers` before `secondRequest.applyHeader(headers)` so the first request's headers don't leak into the second. Rebinding the same variable means the rest of the method, which reads from `connection`, stays as it is. Any cleanup or disconnect logic still needs a check, because the first connection may now be left without an explicit disconnect. I'll also update the class comment.

A test should confirm that the second request hits the second URL as a POST, carries only the second request's headers, and that its response code is the one read.